When a sim talks to the NPC a quest is waiting on, the game shows the quest-finished dialog but never records the quest as complete, so the quest stays open in the sim's state. Separately, the UI can count how many sims the player knows, but it cannot ask which sim sits at a given position in that list. Both gaps are needed for quest and relationship screens to behave correctly.

Starting a quest first checks that `questStates[i]` is -1 or already `j`, stores `j`, and then notifies the dialog. The NPC interaction loop is different. When `questNpcIds[byte0] == j`, it only calls the dialog's `onQuestUpdate(byte0, i)` and returns. Nothing touches the quest state, so the quest is never actually finished. I will call `completeQuest(byte0)` before telling the dialog, so the dialog probably sees the updated state. The dialog's hooks are being reshaped in another file, so the start hook becomes `beginDrag(i, j)` and the finish hook becomes `finishDrag(byte0, i)`. I still need to check that their signatures match these calls. The schedule-advance path moves from `gamescreen.beginDrag` to `choosePlot(byte5, l5, false)`. What the `false` argument means still needs a look before I rely on it.

For listing known sims, `getKnownSimCount` counts the non-zero entries in `relationStates`. The new lookup should use `AppEngine.indexOfNthNotByte(i, relationStates, 0)`, so both count the same entries in the same order. What that helper returns when `i` is at or past the count still needs checking. A test should confirm two things. Talking to the quest's NPC leaves the quest completed. For every `i` below `getKnownSimCount()`, the lookup returns distinct indices in ascending order, each with a non-zero relation.